The layout resource references in the points and campaign screens still go through `LayoutRes2` in `app.deeplink3`. They should use the layout holder named `LayoutRes`, so that every view holder, custom view and activity points at one consistent layout reference holder and no longer depends on the interim one.

`CampaignViewHolder2.create` inflates `campaignWeeklySection` through `LayoutRes2`, which is imported from `app.deeplink3`. Many sibling classes do the same for their layouts, among them `PointsChart`, `YearSectionViewHolder`, `CategoryFilterViewHolder`, `CampaignViewHolder`, `MonthNavigationViewHolder`, `PromotionActivity`, `SpecialSectionViewHolder` and `PointsHistoryViewHolder`. The goal is to move every one of them onto `LayoutRes` in the same package, which probably exposes the same layout names. If I switched only this file, the points feature would be left half-migrated and would keep a dependency on `LayoutRes2`.

The switch is a swap of import and qualifier only. The inflate arguments (parent, attachToRoot false) stay exactly as they are, so runtime behaviour should not change as long as `LayoutRes.campaignWeeklySection` resolves to the same layout. I still need to check that `LayoutRes` defines every member the callers use, including `campaignWeeklySection` and the unusually short `s`. A compile of the module is the main check. After that, a quick UI or instrumentation pass that inflates the weekly campaign section would confirm the right layout is loaded.